The send-campaign screen has tests for the happy path, but nothing covers the cases where sending must stop. We need coverage for three guards. Tapping Send before any address book is chosen must do nothing. Picking an empty book must be refused on the book list with a toast. Picking a book whose only address is blacklisted must be accepted, but Send then shows the "no real recipients" message. Sending with too few letters and no balance must show the "not enough money" dialog, and no campaign may be created. These regressions would otherwise go unnoticed.

SendCampaignTest already drives the flow from template preview to SendCampaign. It does this through openNext, closed, tapSend and the fake API on host. Existing tests check which book and template the send screen shows. None of them check the refusals. From what the test expects, the screen apparently ignores Send while no book is chosen. ChooseAB refuses an empty book with a toast and stays open. A book with only blacklisted addresses can be chosen, but Send then reports norealrecipiants in a dialog. When the account lacks letters and balance, Send shows not_enough_money. I want all of this pinned down in one scenario test.

To set up the fixtures, I use the fake API directly. addAddressbook creates "Blocked", addAddresses puts spam@example.com in it, and addBlackList blacklists that address. Then addAddressbook creates "Nobody". I am assuming books list newest first, giving positions 0, 1 and 2 for Nobody, Blocked and Friends. That ordering is probably how the fake returns them, and I should confirm it before relying on fixed positions. The subject is filled through the TextEditorActivity first, so a missing subject is not what blocks the send.

Choosing a book happens three times, so I add a small pickBook helper. It clicks the choseabrow row, waits for the list to have enough children, performs an item click and returns the ChooseAB activity. Returning the activity lets the caller handle each case. For the empty book it asserts ChooseAB is not finishing and finishes it manually. In the other cases closed() checks that control returned to SendCampaign. For the "nothing happens" case, I capture the latest AlertDialog before tapping Send. I wait briefly with a condition that is always false. Then I assert the latest dialog is the same object, which is a cheap way to show no dialog appeared.

For the money case I set ann.lettersLeft to 1 and ann.balance to 0, pick Friends and tap Send. I then check the dialog title against not_enough_money. To confirm nothing was sent, I call getCampaigns and expect the error 602 response, which means there are no campaigns. That is stronger than checking the UI alone. No production code needs to change if the current behavior is already correct.